The search screen no longer compiles, because the student and teacher search query types it builds can no longer be created with Kotlin named arguments. Searching by name or ID, in exact or fuzzy mode, must build and behave exactly as before.

In SearchViewModel, both search paths build a request with named arguments: StudentSearchQuery and TeacherSearchQuery each get keyword, field and mode. The field is mapped from SearchField (NAME, ID) and the mode from MatchMode (EXACT, FUZZY) into the matching Student or Teacher enums. The query types are changing in other files, and their constructors probably no longer accept Kotlin named arguments, for example because they are now declared in Java. That is why the build breaks here. The fix is to pass the same three values positionally and leave both `when` mappings as they are.

With positional arguments, order is the main risk. I still need to confirm that each constructor takes keyword, then field, then mode. If two parameters had the same type, a swap would compile silently, but here field and mode are different enum types, so a swap would fail to compile. A test should build a request for every SearchField and MatchMode combination, for both students and teachers, and check that the query carries the expected keyword, field and mode.